The message notification settings screen refers to its layout, title, views and toast strings by bare integer resource IDs, for example 2131558522, 2131362029 and 2131953134. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift, which can lead to wrong views, wrong text or crashes. The screen should refer to every resource by its symbolic name, the same way the neighbouring settings and presence screens are moving to. That keeps it readable and keeps it correct across builds. Behaviour must stay exactly the same.

SettingMessageNotificationActivity passes literal integers in several places. They go to the ToolBarActivity constructor for layout and title, to findViewById for the checkbox, the system-settings view, the option list, the tip text and the system-notification card, to getString for the tip, and to showToast for the no-network and save-failure cases. These integers only mean something against one particular generated R class. A single added resource can renumber them, and the compiler would not catch it. They also hide intent: nobody can tell from 2131953251 that it means "save failed".

I am replacing each literal with the matching R reference. The layout becomes R.layout.activity_setting_message_notification and the title becomes R.string.message_notification_title. The views become R.id.cb_message_notify, layout_system_settings, rv_notification_options, tv_notification_tip and card_system_notification. The tip becomes R.string.message_notification_tip, still formatted with app_name. The toasts become R.string.nonetworktip_error and R.string.save_failed. These names must map to the same resources the numbers pointed at. The shared ones match what the other screens use: 2131953134 is nonetworktip_error and 2131953251 is save_failed. This file already uses R.string.app_name, so R is presumably imported already, though I should confirm. Keeping values as literals or adding local constants would not fix the fragility, so the references have to go through R.

The logic stays as it is. The brand-group-P hiding, the checkbox rollback on no network and the rollback on server failure all keep their current behaviour. A test should check that the screen inflates and finds every view without nulls, shows the formatted tip, and shows the no-network and save-failed toasts while reverting the checkbox.